The game's frame period of 40 ms is hard-coded as a bare number in many places. The draw loop schedules itself with it, and a fixed step of it is added to every per-tick timer: level timers, pickup lifetimes, sprite animation time, and the background-priority countdown. Nothing ties these copies together, so changing the frame rate means hunting down every 40 and hoping none is missed. I want one shared definition of the frame period that all of these use, so the game stays consistent if the rate is ever tuned.

The draw loop in GameEngine aims at one frame every 40 ms. After drawing, it reads the stopwatch and posts mDrawScene either at once or after 40 minus the elapsed time. The same block also adds 40 to countToBackground each frame until it passes RESETTOBACKGROUNDTIME. Elsewhere, SpriteAnimation, PickupItem, SinglePlayerLevel and TwoPlayerLevel each add a literal 40 per update instead of measuring real time. That is deliberate, but it only works if every one of those 40s matches the scheduler's period.

I'll put the value in Misc as RefreshTime, since Misc is already the shared helper class several of these classes use, and replace each literal with it. The alternative is passing a real measured delta into each update. That would change gameplay semantics: comments in SpriteAnimation and the levels explicitly describe fixed steps. So I'll keep the fixed-step model and only name the constant. Files that don't yet import Misc, such as TwoPlayerLevel and PickupItem, need the import. In the score and credits drawing I'll also drop the local Paint aliases and pass mScorePaint and mCreditsPaint directly, since the aliases add nothing.

Behaviour should stay identical as long as RefreshTime is 40. The comments still say "40 ms" and "25 ticks", so they become partly stale if the value changes. Thresholds like 2000 and 6000 stay in milliseconds, which is correct. A test should pin down that the postDelayed delay is RefreshTime minus elapsed time, that an overrun posts immediately, and that a SpriteAnimation with a 100 ms frame still advances on its third call.